The GPU request DAO implementation does not build against the androidx Room library. Its two query methods call methods with unclear one-letter names (`a`, `e`, `f`, `g`, `p`, `j`, and `CursorUtil.b`) on `RoomSQLiteQuery`, `RoomDatabase` and `CursorUtil`, and the file imports none of the Room types it uses. The DAO should compile and run against Room's public API, and it should be readable to someone who knows Room. `getRequest` and `getRequestsByPostRowId` must keep their current behaviour: null handling, single-row versus list results, and cleanup.

Right now `getRequest` builds a one-parameter `RoomSQLiteQuery` through `a(...)`. It binds the id with `e(1)` when it is null and with `f(1, requestId)` otherwise. It then calls `g()` and `p(query)` on the database and looks up four column indexes through `CursorUtil.b`. It reads at most the first row and closes the cursor and calls `j()` on the query in a `finally`. `getRequestsByPostRowId` follows the same shape but binds a long with `d(1, postId)` and collects every row into a list sized from `getCount()`. The logic is sound. The problem is that none of these short names match anything in Room's public surface, and the file has no imports for `RoomSQLiteQuery`, `CursorUtil`, `RoomDatabase` or the entity adapters. Linked against the real library, the file cannot resolve these symbols.

The mapping follows from what each call site does. `a(sql, count)` is the pooled factory, so it becomes `acquire`. `e(i)` is `bindNull`, `f(i, s)` is `bindString` and `d(i, l)` is `bindLong`. The bare call before the query becomes `assertNotSuspendingTransaction`, `p` becomes `query`, and `j` in the finally becomes `release`, which returns the statement to the pool. `CursorUtil.b(cursor, name)` is used to fetch an index that must exist, so it maps to `getColumnIndexOrThrow`. I also need the androidx imports at the top. That means `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.` It probably also means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapter fields elsewhere in the class, which I still need to check when I edit.

I could add a thin local shim that keeps the short names and forwards to Room. That would leave every call site unreadable and add another layer to maintain. Renaming the calls in place keeps the code the same shape as any other Room DAO and removes the mystery names outright, so that is the route I'm taking.

Behaviour must not drift. The null branch in `getRequest` still has to bind NULL rather than pass null into `bindString`, so a null id matches no row and the method returns null. The primitive `postId` is always bound with `bindLong`. An empty result still yields an empty list, never null. `close()` and `release()` both stay inside the `finally`, so a failure while reading a row neither leaks the cursor nor keeps the pooled query checked out. Only the first row matters in `getRequest`, and `moveToFirst` still decides that.

This is not isolated. `ProductItemDaoImpl` needs the same treatment: its fields typed with unclear short names become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and its binding and lookup calls get the same renames. The paged query classes `MediaQuery` and `ProductItemQuery` move onto `LimitOffsetDataSource`, whose constructor takes an extra boolean that they pass as false. Other DAOs in the package probably carry the same pattern and need a look so the whole module compiles together.

A test should run against an in-memory Room database. For `getRequest` it should check that a stored id returns the matching entity, that an unknown id returns null, and that a null id returns null without throwing. For `getRequestsByPostRowId` it should check that all rows for a post come back, that a post with none gives an empty list, and that rows for other posts are excluded. A query whose column is missing should surface the exception from `getColumnIndexOrThrow`. The test should also confirm that repeated calls keep working, since a missed `release` would show up as pooled-query trouble over time.